The item entry dialog still goes through the session's item DAO to look up the source and item names, and it still reads attribute captions through the old default-name accessor. Both need to use the session's active folder cache and attribute label accessor, which the rest of the app is moving to. That way the dialog keeps working and shows the same names and captions as the other screens.

Right now ItemEntryFragment fills editFSubjectName and editName from a querySubject call on session.getItemDao(), using the record's value and record id. Its static showLabel helper takes requireAttribute(attrName).getDefaultName() as the caption. It applies that caption only when it is non-empty and differs from the attribute name; otherwise the layout text stays. Other screens such as FolderChooserDialog, SyncStatusReceiver and SettingsFragment now get their DAO from getActiveFolderCache(), and TransferFragment reads attribute text through getLabel(). This dialog should follow the same pattern instead of keeping a separate lookup path.

So I'll call querySubject on getActiveFolderCache() with the same arguments. In showLabel I'll swap getDefaultName() for getLabel() and keep the empty and same-as-name fallback. I still need to check that the cache really exposes querySubject with that signature and still returns an ItemLabel with first and second. A test should check that both edit fields get the names for a known record. It should also check that a label which is empty or equal to the attribute name leaves the layout text unchanged.